The Mine tab fragment no longer builds against the reworked common layer. The app-wide constants, the server-driven config holder, the activity-launch helper, the login check and several red-dot identifiers have all been renamed or reorganised. The fragment still calls the old names, and its Handler override no longer matches the framework signature. The Mine screen should behave exactly as before on the new APIs. That covers the share, wallet and system-message red dots, the comment-square and game-centre dots, the account, feedback, settings and wallet entry points, the author and usage-rule web pages, and the share-money and bind-phone texts.

Right now MineFragment reaches into the common package through AppConstants for the author and usage-rule URLs. It uses FunctionConfig for share-money settings, the bind-phone text and the foreground config that carries the comment-square and game-centre red-dot ids. It uses ActivityLauncher to open MineAccountActivity, MGTalkActivity, SettingActivity and MineAccountFinancialRecordActivity, and AccountManager.isLogin() to choose between the account page and the login flow. Red dots are keyed through ReddotManager.InsideReddotType.MINE_SHARE, MINE_WALLET and TabReddot.MINE_SYSTEM_REDDOT. Those names have moved, so every one of these call sites has to follow.

The config holder is now ConfigManager, a singleton with getInstance(). It exposes getAppConfig(), which lazily reads the saved AppConfigObject from prefs and falls back to a fresh empty object. That replaces getForegroundConfig(). ConfigManager is also where I call isShareMoneyEnabled(), getShareMoneyName() and getBindPhoneInfo(). Those are outside the part of ConfigManager I've been looking at, so I still need to confirm they exist there. URL lookups move to AppConfig.getAuthorUrl() and getUsingRuleUrl(). Launching goes through ActivityUtils.launchActivity and launchActivityWithExtras. The login check becomes isLoggedIn(). The red-dot keys become InsideReddotType.MINE_SHARE_STORM and MINE_WALLET_STORM, and OutsideReddotType.MINE_SYSTEM_REDDOT. I'm doing a straight rename at each call site and not wrapping the old names in local aliases. Other callers, like the download dialog activity, have already moved to AppConfig, and keeping two vocabularies in the codebase would only invite drift.

The Handler override is a separate wrinkle. handleMessage is declared with Message?, but the framework signature as Kotlin sees it is probably non-null now. In that case the nullable parameter no longer counts as an override. I'm changing the parameter to Message and keeping the super call and setTime() as they are.

getAppConfig() never returns null, so the first `!= null` guard in updateRedPoint is now redundant. I'm leaving it in because it's harmless and keeps the diff narrow. The inner checks on mine_comment_square_info and mine_game_centre_info still matter, because an empty or partially parsed AppConfigObject can leave those fields null. Before the server answers, a red dot can only show if the persisted config already carries the id.

The share red dot is both dismissed in the rlShare click handler and tested in updateRedPoint, so both sites have to use MINE_SHARE_STORM. Likewise the system-message dot has to be OutsideReddotType.MINE_SYSTEM_REDDOT in both its click handler and updateRedPoint. If the two sites disagree, a tapped dot would reappear. I also want to check how ReddotManager persists dismissal state. If the enum name feeds the storage key, renaming to the _STORM variants could resurface dots a user already dismissed. That needs a look in ReddotManager, not here. MINE_FEEDBACK keeps its name.

Testing a fragment like this is mostly a build-and-exercise job. It has to compile against the new common API. A logged-out tap on the account row must still start login, and a logged-in tap must open the account page. Tapping the share or system row must hide its dot and keep it hidden after updateRedPoint runs again. The comment-square and game-centre dots must follow the ids in the saved app config. If a test can stub ReddotManager, the key point to pin down is that the dismiss call and the check call for each dot use the same identifier.